Lazily initialized fields across the codebase, such as the album deserializer in AlbumResponseParser and the codec delegates, are held in a project-local lazy holder. That duplicates what the Kotlin standard library already provides. These fields should use the standard lazy type, so the code is consistent and there is one less bespoke class to keep up.

Right now AlbumResponseParser keeps albumDeserializer as a LazyValue5 built around a DefaultValueProvider. The same pattern repeats in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder, DecodedValue and others. I want each field typed as kotlin.Lazy and created through LazyKt.lazy with the same provider object. LazyKt.lazy takes a Function0, so the providers probably already implement that interface. I still need to confirm that for each one, because otherwise the call will not compile. I am choosing the stdlib default (synchronized) mode over a wrapper or a custom mode so the semantics stay simple.

Callers that read these fields have to switch to Lazy.getValue(). I need to check whether they call some LazyValue5-specific accessor. Some files, like ProfilesCodec, have comments that still name LazyValue5; those should be reworded. A test should confirm that each provider runs at most once and that repeated reads return the same instance.